The app's code and its tests look up resources through a hand-kept set of wrapper constants, such as AppResources.ViewIds, AppResources.StringIds, IdRes, StringRes and the appresources classes, and not through the generated R class. These wrappers duplicate what R already provides. They can drift out of step with the real resource names, and they make the code harder to follow. Please move resource lookups onto the generated R identifiers throughout, the deposit tests included. Screens and tests must keep working exactly as before, finding the same views, strings, layouts and drawables.

The deposit test currently passes view ids from AppResources.ViewIds into its helpers and findViewById calls. Those are frontLayout, backLayout, accountSpinner, amountEdit and depositButton. The test already uses R.id for other lookups such as textView_endorsement and imageButton_takePhoto, so one file mixes two ways of naming the same kind of thing. Across the project, production code like DepositMainActivity and LoginActivity also goes through wrapper classes: AppResources.LayoutIds.dialogTitle, AppResources.StringIds.exitButton, StringIds.intent_prefix and others. Those wrappers are being retired. Once they are gone, anything that still references them stops compiling, so every caller has to move to R in the same step.

I'm using R directly and not keeping the wrappers as thin aliases. Aliases would preserve the indirection that causes the drift in the first place. The wrapper names often differ from the actual resource names: exitButton corresponds to R.string.exit_label, titleText to R.id.dialog_title_text, and progressMessage to R.string.deposit_progress_message. Each one has to be mapped by hand to the real resource, not renamed mechanically. In this test the view ids keep their names, so R.id.frontLayout, R.id.backLayout, R.id.accountSpinner, R.id.amountEdit and R.id.depositButton are direct swaps. I still need to confirm those ids exist in the layouts under exactly those names.

One detail needs care. The capture helper decides front versus back by comparing the passed id with the front layout id. After the switch, the caller and the comparison must both use R.id.frontLayout. If either kept the old constant and it resolved to a different value, the endorsement assertion would silently check the wrong side. The deposit helper and the one test method touch accountSpinner, amountEdit and depositButton. Each use must move, and once none of them reference AppResources any more, that import can likely go from this file. Sibling tests such as DepositScreenJobsTest also drop their IdRes and StringRes imports in favour of R.id and R.string. For its registration screen lookups, attrs.R becomes the app's R.

The existing assertions remain the real check. The account spinner lists "Regular Savings" at position 1 and holds 3 entries. Submitting an empty form raises the "Deposit Issues" dialog. The endorsement text differs between front and back. An amount of "0.00" produces "The amount must be more than zero." If every mapped id resolves to the same view as before, these tests pass unchanged. A wrong mapping shows up as a null view or a wrong dialog text, not as a silent pass.